Several list screens misbehave after the user leaves and comes back. Each return to the foreground subscribes the screen to the app-wide broadcasts again, so one lock or close broadcast can be handled more than once. On the channel playlist screen, scrolling near the end can also cancel a running load even when no further page is fetched. Each broadcast should be handled once per screen. A running load should be stopped only when another page is really requested. The status-bar colour code should run only on API levels where it works.

Right now registerActionFilters runs from onCreate and again from onResume. The comment above registerReceiver already admits that the same receiver can end up registered several times across pause and resume, so one INTENT_LOCK_SCREEN or close broadcast reaches the handler once per registration. I'll register only in onCreate, which is probably paired with an unregister in onDestroy; I still need to check that. I won't move to an onResume/onPause pair, because the activity probably needs to react to these actions while paused, for example to lock orientation or close when the notification asks. The sibling activities have the same onResume call, so they need the same fix. Their comments that say "called again from onResume" need updating too.

loadMoreItems cancels dataTask before it checks whether paging applies. A scroll that then returns early, such as when fewer than 20 items are shown or every reported result is already listed, still kills the in-flight load. I'll cancel only after the early-return check passes. VideoGenresActivity needs the same reorder. applyStatusBarColor is gated on KITKAT, but setStatusBarColor only exists from LOLLIPOP, so the gate should be LOLLIPOP. Tests should pin down two things. One lock broadcast should set portrait on each screen, and the close notification should finish them. A scroll during a load should leave that load running.